In the square feed, tapping a dynamic's right-corner badge goes through the old analytics entry point, reportRightCornerClick. The analytics call names are being brought in line with the event names the tracking side uses. This click should be reported as the activities-mark click, with the same 1/2 value for the two destinations, so the data lines up with the rest of the renamed events.

In SquareAttendAdapter's click handler, getRightJump() == 1 opens NewShowActivity and reports reportRightCornerClick(1). A value of 2 opens ActionDetailActivity with the activity id, topic id, right-corner text and activityTo, and reports reportRightCornerClick(2). Any other value does nothing. The UmsAgentApiManager methods are being renamed across the app to match the tracking event names: showFlzx, clickFfljs, recommendFemaleShow, newRecommendationExposure and others. This badge click maps to clickActivitiesMark.

I'll only swap the method name and keep the integer argument and the branching as they are. That keeps the 1/2 meaning the same for whoever reads the data. I also won't move the report call relative to the navigation calls.

clickActivitiesMark needs to exist in UmsAgentApiManager with an int parameter. Whether any other caller still uses reportRightCornerClick needs checking before the old method goes. A test should confirm that each jump value reports the matching argument once and that other values report nothing.